BooleanSerializer in app.support implements KSerializer, but it is not tied to the kotlinx.serialization API. Its serialize method takes a parameter type that is not the library's Encoder, so it does not line up with the library interface. It should plug into kotlinx.serialization directly, the way the other serializers in the package are meant to.

Right now BooleanSerializer has no imports for KSerializer, SerialDescriptor, Decoder or Encoder. Its serialize override takes an Encoder2, and it is unclear what that type is. The signature therefore probably doesn't match kotlinx.serialization.KSerializer's serialize(Encoder, T), so the class only lines up with a local look-alike. IntSerializer and EmptyObjectSerializer get the same fix in this pass, and AbstractDecoder is moved to the library's signatures too.

The fix is to import the library types and change the parameter to kotlinx.serialization.encoding.Encoder. I won't add an adapter that wraps Encoder2, since that would keep two parallel APIs alive. The method body stays the same: it unboxes obj to Boolean before Intrinsics.checkNotNullParameter runs on the encoder, so a null value still fails first. Any remaining callers that pass an Encoder2 probably still need a look. A test should serialize true and false through a real kotlinx format. It should also confirm that a null value still fails before the encoder check.